The cached icon fields on CloneUi are named by position (first, second, third), and several restart lambdas have names that point to the wrong composable. In OnboardingKt, for example, the apply dialog's restart lambda is called StatusContent. Readers cannot tell which cache holds which vector, or which composable a lambda re-invokes. The names should say what the field holds or what the lambda does, with no change in behaviour.

In OnboardingKt, the onboarding steps read the cached "Filled.Download" vector from CloneUi.secondIconCache. If the field is null, the code builds the vector and writes it back to that same field. At the end of the apply-dialog composable, the recompose scope gets a StatusContent instance built from context, appConfig, onDismiss, onApply and the caller's original flags i. Both names mislead. Nothing ties "second" to the download icon, and StatusContent only forwards its stored arguments to ApplyDialog. The plan is to rename by role. On CloneUi the first, second and third caches become addIconCache, downloadIconCache and removeIconCache, and the class becomes ApplyDialogRestart. The same goes for the other restart lambdas in CloneUi and ClonerScreensKt.

This is a rename only. The read and the write-back must both point to the same renamed field, or the icon would be rebuilt on every call or cached in the wrong slot. Every use site has to move together: the add and remove icons in ClonerScreensKt, and the download icon here. fourthIconCache probably deserves the same treatment later, but I am leaving it for now. A quick check should confirm that each icon still comes back as the same cached instance on a second call, and that the restart lambda still passes the original flags with only the lowest bit set.